The Compose layout code in the settings screens (the security list, the settings list items, the recovery-code dialog, the QR dialog and the auto-lock list) calls `Alignment.Companion` and `ComposeUiNode.Companion` through accessors whose names say nothing about what they return. One name can even mean a centre alignment on one companion and a node assertion on the other. That makes these screens hard to read, review and safely edit.

Every such call should use the standard, descriptive Compose name for the value it actually returns. Rendering and behaviour must stay exactly as they are. The same pattern in the other screen files should be cleaned up the same way.

Each screen here emits its layouts inline. It computes a measure policy, a composite key hash, the current composition locals and a materialized modifier. It then creates or reuses a node and makes five updater calls through `cjr`. The values feeding this come from companion accessors with unclear names. On `Alignment.Companion`, `IconCompatParcelizer()` is used for the box and image alignment, `MediaSessionCompatResultReceiverWrapper()` for the column's horizontal alignment, `MediaMetadataCompat()` for the row's vertical alignment, and `MediaBrowserCompatItemReceiver()` for horizontal alignment in `QrDialogContent` and `AutoLockList`. On `ComposeUiNode.Companion`, `MediaBrowserCompatCustomActionResultReceiver()` is the node factory. The updater lambdas are `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`.

Nothing here is functionally broken. The problem is that a reader cannot tell what a layout does without tracing each accessor. The clash around `IconCompatParcelizer` is the worst case, since it means something different on each companion. I can pin each accessor down from its declared type and its position in the sequence. `Alignment` is the centre, `Alignment.Vertical` in a row is centre-vertical, and `Function0<ComposeUiNode>` is the constructor. The five updater slots follow Compose's layout order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier.

So I am renaming the call sites to `getCenter`, `getStart`, `getCenterVertically`, `getCenterHorizontally`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I considered two alternatives. Commenting each call would leave the unclear names in place, and the comments would drift. Wrapping the calls in local helpers would add indirection to code that is already dense. The helper classes `cjr`, `cte`, `cdo`, `aes`, `ail` and `adt` also have unclear names, but I am leaving them alone. Keeping the scope to the two companions keeps the change mechanical and reviewable. The same goes for the split between `cjr.read` and `cjr.IconCompatParcelizer` that appears in the scam-scanning screen.

The mapping needs the most care for the column's horizontal alignment. I read `MediaSessionCompatResultReceiverWrapper()` as `Start` and `MediaBrowserCompatItemReceiver()` as centre-horizontal. That fits: the plain columns use Compose's default column alignment, and the QR dialog and auto-lock list are deliberately centred. I still need to confirm it against the companion definitions before committing, because swapping the two would compile and silently shift the layout. The Composer flag arguments (0, 48, `0xc00c00` and so on) and the skip masks must stay untouched. Only the accessor names change.

The same pattern exists in the password entry, scam scanning and recovery code view files, and probably in more screens. I will apply the identical mapping everywhere, so that a project-wide search for the old accessor names on these two companions comes up empty. The password entry file also keeps local variables holding `Alignment.Companion` and `ComposeUiNode.Companion`. Those can stay as they are for now.

Verification is mostly a clean compile plus confirmation that nothing renders differently. Any existing UI or screenshot checks for the settings screens should pin that down. They should cover:
- the box content centred on the security screen;
- list-item rows vertically centred, with the text column start-aligned;
- the QR dialog content and image centred;
- the auto-lock options centred.

Lookups by test tag, such as "crete_qr_recovery_code_image", should keep working unchanged.